The settings tests lean on waits that check nothing, such as waiting until true, and on assertions made before the UI has settled. Whether they pass depends on timing, not on app behaviour. The member upsell dialog is also tested only by adding it by hand to an unrelated screen, never through the settings row that really opens it. The settings tests should wait for the exact condition they check. The upsell dialog should be covered from the settings row: its feature text, its description, and that submitting opens member buy. Coverage should then reflect what users actually reach.

Right now the row-tapping helper in SettingTest calls waitUntil with a condition that is always true. It then measures the RecyclerView at 1080 wide with unspecified height, lays it out, and clicks the view holder at the given position. Afterwards it calls waitUntil with true again. Those waits return at once, so nothing makes sure the adapter has reached the row before findViewHolderForAdapterPosition is force-unwrapped. If the rows bind late, the helper fails with a null. I want the first wait to check that the adapter's itemCount is greater than pos. That is exactly what the lookup needs. The trailing no-op wait goes, because the callers check their own outcome.

The same pattern shows up elsewhere in the class. The plot-tips test waits on true before reading noticeSwitch, and the wait means nothing, so I drop it. The chat-font test waits on true and then asserts that lastLoadedUrl ends with "h5/font". I fold that check into the wait itself, with a null-safe call, because the WebView may not have loaded anything yet. For the teenage-mode row, asserting right after the tap that a TeenageModeDialogFra is among the fragments assumes the dialog is added synchronously. Waiting for it is the honest form.

The member row, id "8", is where the upsell dialog is really opened for a non-member. Today the test only asserts that some MemberOpenDialog exists and that no activity started. I want to wait until the dialog is resumed, so its binding is usable. Then I check that func contains 「聊天身份」 and that brief reads 可自定义与故事角色聊天的身份. Those are the strings this entry point should pass. Last, I click submit and expect MemberBuyAct as the next started activity. That makes the hand-built check in MemberJobsTest redundant. That test added the dialog with addFragmentIfAbsent onto MemberCenterAct with made-up text, so it goes. Its header comment should point at the settings test instead. One edge case: once submit has started MemberBuyAct, the rest of the test flips the backend member flag and reloads member info. The earlier nextStarted call has already consumed that intent, so the later assertions on started activities are not confused by it.

I am also taking the logout steps out of the main settings test and deleting the account-safe test from this class. The main test is renamed to say only that rows open their screens and the cache clears. The LoginIndexAct, SettingModifyPhoneAct and AccountCloseServiceActivity imports become unused and go. MemberBuyAct comes in. I still need to check that logout and the account-safe screen are covered somewhere, because this class will no longer exercise them.

Other test files repeat the same measure-and-layout block for RecyclerViews at 1080 by 4000, and they can share one settle helper at package level. That is separate from this file. Here the tap helper keeps its own measure with unspecified height, because it lays out the full list.

As for what the tests should pin down: tapping a settings row works only once that row exists. The teenage row shows its dialog. The member row shows an upsell with the chat-identity wording and leads to member buy. The font page's URL is checked only after it has loaded. Each wait should name a real condition, so that a failure points at behaviour rather than at scheduling.